The withdrawal tests read and change the merchant's bills and bound settlement account straight from the top of the fake server's state. That state is now kept per merchant, so these tests would look in the wrong place, or find nothing. They should check and seed the signed-in merchant's own data, so that they keep testing what the withdrawal screen really does.

WithdrawalsAcTest reaches into server.state directly in three places. It takes the last entry of "bills" to check the new −100.00 "提现中" entry. It counts 8 bills after the two refused submits. It replaces "settle_account" with one whose account_type is "0" before opening the screen. Since the server now keeps merchant-owned data under the merchant, probably through server.merchant, those top-level lookups no longer point at what the screen reads and writes.

I could call server.merchant("1001") in each test. But the same id would then be spread across many test classes, such as the goods, orders, refunds and receivables tests. So I add one helper to AppTestBase, seeded(), that returns the seeded merchant's data, and switch every direct read to it. addCopies also needs care: some lists may still sit at the top level, so it should check server.state first and fall back to seeded(). In this class the assertions stay as they are. The last bill is still −100.00 and "提现中", the refused submits still leave exactly 8 bills, and with account_type "0" set through seeded() the screen still shows "绑定提现账户" and refuses with "请先绑定提现账户".